Using the last Krampus bell in a hand starts no usable cooldown, so a second bell from another slot can be rung at once. Bells should always enforce the 10-second wait, including after the final one in a stack. Letters to Santa have the same problem.

Right now `use` summons Krampus, consumes one bell, and then reads `player.getItemInHand(hand)` to place the 200-tick cooldown. When the bell was the last one, the hand is empty by then. The cooldown is probably keyed off an empty stack rather than the bell, so nothing stops another bell from being used straight away. The existing test even encodes this by checking the cooldown on the empty hand. I can't just pass `stack` after consuming, because the consumed stack is probably empty too. So I'll call `addCooldown(stack, 200)` before `stack.consume(1, player)`, while the stack still holds the bell. The client still skips the branch and `SUCCESS` is returned as before. `LetterToSantaItem` needs the same reordering for its 600-tick cooldown.

The tests should query the cooldown with a fresh `ItemStack` of the item, not with the held stack. That pins down that "a second bell waits" even after the hand is empty. The letter test should start with a single letter, so it covers the last-item case. The peaceful-difficulty bell path should still show the 200-tick cooldown.